In UpdateClientPIN, the variable that holds the serialized IVR SSN/PIN details is called jsonAcctArray. That suggests an account array, but it holds the response's details object. The misleading name makes the backendOutput construction harder to read and maintain. It should be renamed to match what it holds, with no change in behavior.

The code serializes response.getIVRSSNPINDetails() with a pretty printer and strips CRLF pairs from the result. On a zero status code it embeds the result under the "details" key of backendOutput. The local is named jsonAcctArray, probably carried over from a handler that serialized an account list. Here it is a details payload, and anyone reading the output line has to check the getter to see what goes into "details". I'll rename it to jsonDetails so it matches the key it fills.

This is a pure rename within one method, so every use of the local has to change together: the declaration, the replaceAll reassignment, and the concatenation into backendOutput. The else branch needs a look in case it uses the local too. Nothing else should change. The CRLF-only stripping stays, bare LF breaks stay, and log_str still carries only the code and description. No new test is needed beyond confirming that backendOutput stays byte-for-byte the same for a success response.